Push notifications with a notification payload should reliably show the sender's title, body text and attached image. Today the service reads these through unclear single-letter accessors, which are hard to verify and may pick the wrong field or break when the messaging library is updated.

When a message has a notification payload, `onMessageReceived` pulls three values from it: a title from `d()`, a body from `a()`, and a Uri from `b()` that goes into a local called `icon`. It then passes them to `NotificationHelper.show` together with an optional extras bundle. That bundle stays null when the data map is empty. Data-only messages produce no notification. The single-letter calls say nothing about which field they return, and they probably aren't part of the library's documented surface. A library upgrade could silently reshuffle them and put the body in the title slot.

I'll switch to the documented `getTitle()`, `getBody()` and `getImageUrl()`. The Uri is the message's image URL rather than a notification icon, so I'll rename the local to `image` to match. The null check and the extras handling stay as they are. The parameter on the `NotificationHelper.show` side probably needs a look so it's treated as an image too. A test should send a payload with distinct title, body and image values and check each one reaches the helper in the right position. It should also check that a data-only message still produces nothing.